Several battery helpers in AppUtils compare against bare integers: the "plugged" extra against 1, 2 and 4, the "status" extra against 2 and 5, and BatteryManager.getIntProperty is called with 2 and 4. Nobody can tell at a glance which power source, charging state or property is meant, so these helpers are hard to review and easy to break. Make the intent readable using the platform's own named values, with no change in behaviour.

Three spots in AppUtils rely on magic numbers. The plugged check returns true when the "plugged" extra is 1, 2 or 4. The current reading calls getIntProperty(2), and it flips the sign to positive when the "status" extra is 2 or 5. The level helper calls getIntProperty(4) and falls back to 100 when the result is below 0 or above 100. Those numbers match the Android BatteryManager constants: BATTERY_PLUGGED_AC, BATTERY_PLUGGED_USB and BATTERY_PLUGGED_WIRELESS; BATTERY_PROPERTY_CURRENT_NOW and BATTERY_PROPERTY_CAPACITY; and BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL. Swapping in those names documents the intent without changing what runs, because they are compile-time constants with the same values.

I am not introducing local constants or an enum. The framework already names these values, and BatteryManager is already used in the file, so the import is probably in place. I am leaving everything else alone on purpose: the string extras "plugged" and "status", the registerReceiver flag 4, the handling of 0, Integer.MIN_VALUE and Integer.MAX_VALUE, and the 5000 threshold. The goal is a readability change only, not a logic change. Existing tests, or a quick check that charging, full and unplugged states still produce the same plugged result, current sign and capacity result, should pass as they do today.